The native bridge module leaks resources. The local broadcast receiver it registers in its constructor is never unregistered, so it keeps receiving events after React tears the module down, for example on a reload. Running inference with a content:// model path opens a file descriptor that is never closed, so each run leaks one. Both should be released once they are no longer needed.

The constructor registers mMessageReceiver with LocalBroadcastManager, and nothing ever unregisters it. After the bridge is invalidated, the receiver and the module it points to stay reachable, and broadcasts still reach it. React Native calls invalidate() on native modules at teardown, so I'll override it, unregister the receiver there, and then call super.invalidate(). The StableDiffusion module has the same pattern, and LaylaInferenceService's onDestroy also needs the matching unregister, so I'll fix those alongside this one. In infer, the content:// branch declares a local ParcelFileDescriptor inside the branch and opens it through the content resolver. Its fd number is presumably passed down as the model path, but the descriptor object is never closed.

I'll hoist fd to the top of the thread's lambda, initialised to null, and close it in a finally on the worker thread. That way it closes on success and on the reject path, after the inference call has returned. I won't use try-with-resources, because the descriptor is only opened on one branch and has to outlive the nested try. A failing close() should not mask the result, so I'll swallow its IOException. Plain file paths leave fd null and skip the close. A test should open a model through a content provider, run infer, and assert that the provider's returned descriptor is no longer valid. TaskMgr opens a descriptor the same way, so its close path probably needs the same treatment.